The programme reminder code is built around an entity class called `Bookmark`, even though every row it carries lives in the `Reminder` table and is only ever used as a reminder. Anyone reading the scheduler, the DAO or the tasks has to remember that "bookmark" means "reminder" here. The entity should carry a name that matches what it holds, so the reminder code reads plainly and is less easily confused with a real bookmarking feature.

Right now `ReminderScheduler` imports `app.db.entity.Bookmark`. `removeReminder` takes a `Bookmark`, and the worker thread loads `List<Bookmark>` from `findAllReminders` and a single `Bookmark` from `findEarliestReminder`. Yet the DAO's SQL targets only the `Reminder` table, binding `position` to `channelId` and `timestamp` to `start`. The class itself is just an int `position` and a long `timestamp`, so the name is the only thing that is wrong. I rename the entity class to `Reminder` and move its file to match, rather than adding a new class and leaving `Bookmark` beside it. Keeping two identical holders would let the misleading name linger. The fields keep their names, so nothing in the binding code or the scheduler's `scheduled.get(rem.position)` logic changes, and the table and column names in the queries stay exactly as they are.

Every user of the type has to follow. That means `ReminderDaoImpl` with its adapters, return types and construction, plus `ReminderCheckTask`, `ReminderAddTask`, `ReminderPersistTask`, and `VideoFragment.setChannelList`, whose parameter can keep its local name. The `ReminderDao` interface and the `PlayerFragment` declaration that `setChannelList` overrides probably need the same update, and any Room schema or database class that lists the entity still needs a look. Behaviour should be unchanged, so the existing insert, delete and earliest-reminder paths are what a test should cover, and a full compile is the main check.